The full-screen system screens (the error screen, maintenance notice, update prompt and banned notice) each build the same layout by hand: a brand gradient background, a centred rounded card, and a tinted circular badge holding an icon. Because every screen keeps its own copy, any tweak to spacing, colours or shape has to be made four times and can easily drift. I'd like that shared frame defined once so these screens stay consistent and easier to maintain. Each screen should look exactly as it does now, with only its message and buttons differing.

Right now `ErrorScreen` in `ErrorActivity` starts with a `Box` that fills the screen. It paints a linear gradient from `brand_gradient_start` to `brand_gradient_end` and centres a `Card` inside. The card has 24dp outer padding, a 24dp rounded shape and a `system_card_bg` container colour. Inside it, a `Column` with 32dp padding centres its children horizontally. The first child is an 80dp circle filled with the accent at 0.1 alpha, holding a 40dp `ic_error` icon tinted with the accent, followed by a 24dp spacer. Only after that does the screen-specific part begin: the error message, the retry button that restarts `SplashActivity` and finishes, and the close `TextButton` that calls `finishAffinity()`.

`MaintenanceActivity`, `UpdateActivity` and `BannedActivity` repeat the same frame almost character for character. Only the drawable (`ic_construction`, `ic_system_update`, and whatever the banned screen uses) and the tint colour differ. Some use `system_accent` and others `R.color.error`. So the duplication is the real problem, and the parameters that vary are just the icon resource and the colour.

I'm pulling the frame into one composable, `SystemCard(iconRes, color, content)`. It owns the gradient box, the card, the padded centred column, the icon badge and the spacer under it, then runs the caller's content. Two other shapes also come to mind. I could move the whole screen into `BaseActivity` as an abstract render method, but the screens take different arguments (a message, or the version and URL data for updates) and have different button sets, so a trailing content lambda fits better than an inheritance hook. I could also pass the message and buttons in as parameters, but the update screen has a title, a version row and a progress indicator, so a slot is the only shape that covers all four screens. `ErrorActivity` calls it without an import, so it has to sit where these activities can reach it directly. That probably means a top-level function in the same package, or a member of `BaseActivity`.

The content lambda needs a `ColumnScope` receiver so the callers' `Spacer` calls and centred children behave as they do today. The 32dp spacer before the primary button and the 16dp spacer before the secondary button stay in each caller. The 24dp spacer after the badge moves into the shared composable, so callers must not add their own or the gap would double. `Modifier.fillMaxWidth()` on the buttons still has to resolve against the column inside the card, not the outer box. The text colours (`Color.White` at 0.7 and 0.5 alpha) stay in the callers for now, since they are content styling and not frame styling.

Each activity then drops the imports it no longer needs. For `ErrorActivity` that is `Box`, `Column`, `background`, `fillMaxSize`, `padding`, `size`, `CircleShape`, `Card`, `CardDefaults`, `Alignment`, `clip` and `Brush`. `Icon`, `ImageVector` and `vectorResource` stay, because the retry button still draws `ic_refresh`. In `MaintenanceActivity`, `Icon` and the vector imports go entirely. `UpdateActivity` keeps `Alignment`, `clip`, `Column` and `padding`, because its version row and progress UI still use them. I still need to check the fourth screen and any further users once the shared function exists.

For tests, the key thing to pin down is visual equality. A screenshot test of each of the four screens before and after should show identical gradient, card geometry, badge size and tint, and spacing. I'd also check behaviour: on the error screen, retry launches `SplashActivity` and finishes the activity, and close calls `finishAffinity()`.